Several Robolectric job tests need the backend to hold data that no app path creates, such as welfare lotteries, lottery wins, campus locations and wallet coin packages. Each test builds its own raw HTTP POST with a bearer token and JSON body to do this. The copies have drifted: some return the body, one throws it away, and one test even starts its own backend instead of using the shared test rule. Seeding the backend should be one call on the shared test backend, so that every job test fills it the same way and new tests don't copy the boilerplate again.

Right now WelfarePortJobTest has a private post(path, token, json) helper. It builds a java.net.http request against backend.baseUrl() plus the path, sets a JSON content type and a Bearer authorization header, and returns the response body. The test parses a lottery id and a win id out of that body. WelfareLotteryJobTest carries the same helper word for word. LocationSearchJobTest has a variant fixed to "locations" that drops the body. CampusPagesJobTest inlines the request and also manages its own LocalBackend, calling TestKeyStore.install itself and stopping the backend in @After. WalletJobTest inlines it again for recharge packages. Nothing about the request differs between these tests except the path and the payload.

I'll put a single post(path, token, json) on AppTestSupport.Backend, which is the rule these tests already hold as `backend`, next to baseUrl(). It returns the body as a String. The alternative is a static helper in AppTestSupport that takes the base URL, but that would keep every caller passing backend.baseUrl() around. A method on the rule reads naturally as backend.post(...) and keeps the URL inside the rule. Returning the body always costs nothing for callers like LocationSearchJobTest that ignore it. WalletJobTest can then parse the string directly rather than a response object.

In this file the change is mechanical. Both call sites switch to backend.post. The private helper and the four java.net imports go. The id extraction by regex stays as it is. CampusPagesJobTest also moves onto the @Rule Backend, and its @After no longer stops the backend itself. Whether the rule's teardown stops it instead still needs a look. The existing tests are the check: the lottery still shows up in welfareRead and in my entries, the win's fulfil path still works, and the location search and wallet package tests still pass with the seeded data.